In the track-info screen, two names say something other than what the code does. The field called a "status message" actually holds the address of the live stream whose status page could not be read, which is used to avoid asking for that page again. The helper called "update track info" only resets the dialog's scroll position to the top. These names mislead anyone reading or testing the screen. I want both renamed to say what they mean, with no change in behaviour. Saved state must keep working under the existing "StatusMessage" key.

Today `statusMessage` is a package-private String on the activity. `onError` in the listener sets it to the failing `uri`, but only when the code is -3 or -1; every other code leaves it alone. When a live stream item is chosen, the metadata lookup starts only if `item.uri` is non-null and not equal to that field. So the field is really a remembered bad address that stops the screen from requesting the same status page again. The javadoc above it already says this, and it is saved and restored under the "StatusMessage" key. The name is the only part that says "message".

`updateTrackInfo` is a static helper whose whole body sets `trackScrollY` to 0. Its javadoc explains that new content starts at its top and that a saved offset applies only after recreation. It is called in three places, each just before `trackInfoDialogShown` is set and `DIALOG_TRACK_INFO` is shown. Someone reading those call sites would expect it to fill in the title, artist or URL fields. It touches none of them, so the name invites wrong assumptions when the dialog code is changed.

I'm renaming rather than restructuring. The field becomes `lastBadUri` and the helper becomes `resetTrackInfoScroll`. I could inline the scroll reset at each call site, or fold it into the dialog-showing path. But the javadoc on the helper carries the explanation of when a saved offset applies, and three scattered assignments would lose it. I'm also keeping the bundle key as "StatusMessage" instead of renaming it to match. The javadoc names that key, and `onCreate` and `onSaveInstanceState` must read and write the same string. Leaving it as is keeps restoration consistent and means behaviour stays identical.

The edge cases are the same as before, and I only need to make sure the rename doesn't change them. The comparison still calls `equals` on `item.uri`, which is guarded as non-null. A null `lastBadUri`, the initial state or the state after restoring with no saved value, blocks nothing. Only codes -3 and -1 write the field. The comment in `onError` still talks about "the activity's status message". That wording is now out of step with the field name and probably deserves a follow-up edit.

Both members are package-private, so anything else in the package that uses them has to follow. The test class asserts `activity.statusMessage` is null after a successful station lookup, and it must switch to the new field name. Other classes in the package may also touch the field or the static helper, so I'll search the package for both old names before building. Both call sites inside the nested listener classes that use `Audio627287.updateTrackInfo` need the new name too, as does the unqualified call in the earlier listener.

For tests, the existing assertion already pins down that a good fetch leaves the bad-URI field null. I'd like one more test that drives `onError` with -3 and -1 and checks that the field takes the URI. It should also check that another code leaves the field untouched. A save-and-recreate round trip would confirm the value still comes back from "StatusMessage" and still suppresses a second lookup for that stream. A further check could confirm the dialog's scroll offset is zero each time fresh track info is shown.